Names like Revision3, LineNode2 and FileContent2 in the annotation code say nothing about what the types hold, which makes the code hard to read and maintain. I want them to have descriptive names across the codebase, with behavior staying the same.

In this chooser, titleOf takes a Revision3, and the generic item-to-text path casts each item to Revision3 before calling it. A comment says a non-Revision3 item throws ClassCastException. The type is being renamed to RevisionMetadata across the annotation code. RevisionFormatter, AnnotateTooltipFormatter, AnnotationGraph, RevisionDateComparator and RevisionFilterBase all move to the new name, along with the line-node and file-content types. This class has to follow, or it stops compiling. The change is a rename only: I keep the signature, the null checks and the cast, and I update only the type name and the comment so the comment still names the right class.

Other files may still refer to the old names, so I probably need a project-wide search for Revision3, LineNode2 and FileContent2, including comments and strings. No new test is needed. The existing suites should compile and pass unchanged. If there is a check on this chooser, it should still confirm that a RevisionMetadata item gets its title and that a null item raises IllegalArgumentException.